The presenter behind the jukebox "my songs" list holds its in-flight requests and cleans them up through calls whose names are unclear: a disposables type called a_2 and bare a(...) methods. Nobody reading it can tell that requests are being tracked, applied through a transformer, or cleared on destroy. The wanted outcome is presenter code that reads in plain RxJava terms, behaves the same, and stays consistent with the other presenters being updated alongside it.

Right now the presenter keeps a disposables field of type io.reactivex.b.a_2. It builds it in the constructor and calls disposables.a() in onDestroy. Both request paths, the first-page myKtvSongs call and the next-page SongMore call, chain .a(RxCache.passThroughTransformer()) before subscribe and then call disposables.a(subscriber.getDisposable()). The single name a stands for three different jobs: applying a transformer, adding a subscription and tearing everything down. I want to spell each one out using the standard RxJava types: CompositeDisposable for the field, compose for the transformer step, add for registering a subscription and clear for teardown.

I'm choosing clear() over dispose() because clear() disposes every tracked request but leaves the container usable if the presenter gets reused. dispose() would make later add calls dispose their subscriptions straight away. The same pattern is being applied to TaskInfoPresenter, RoomLevelPresenter, JukeboxLibraryPresenter and MultiVoicePresenter, so all of them should use these names the same way. Here onDestroy keeps its name because it comes from ListContract.ListPresenter, even though some of the other presenters are moving to stop(). A test should check three things: both request paths register their subscription, onDestroy cancels a pending request so the view gets no callback afterwards, and a load started after onDestroy still goes through.